In the deferred task that finishes a frame edit, the loading spinner is hidden by passing the raw number 8 to setVisibility. A comment explains what the literal means. The code should name the visibility state directly, so that readers do not need that comment. Behaviour must stay exactly the same.

In case 26 of DeferredTask's run dispatch, the target is cast to FrameEditActivity. If the activity is not destroyed, binding.loadingLayout is hidden by calling setVisibility(8). Then the argument is cast to a RecyclerView.Adapter, and notifyDataSetChanged is called when it is non-null. Part of the comment exists only to say that 8 is View.GONE. I will pass View.GONE instead and trim the comment down to the part that still adds something: the spinner is hidden only while the activity is alive, and a null adapter is allowed. The constant has the same value, so the visibility and the isDestroyed guard do not change.

This is a readability cleanup, like the nearby work that replaces bare 0 with Context.MODE_PRIVATE and "window" with Context.WINDOW_SERVICE. I still need to check that View is imported in this file, and I should look for other raw visibility literals in the other cases. A test only needs to confirm that loadingLayout ends up GONE for a live activity and that a null adapter does not throw.